The RxJava error handlers, starting with SubmitErrorHandler, are raw Consumer types with an unused type parameter, and they cast their argument to Throwable at runtime. They should be typed as consumers of Throwable so the compiler checks their use, not a cast.

SubmitErrorHandler<T> implements the raw Consumer, so accept takes an Object and casts it to Throwable before calling presenter.handleError with "提交失败>_<". It then notifies the view through onError if one is attached. The T parameter is never used. Because the type is raw, any value can be passed in, and a wrong one only fails at the cast with a ClassCastException. I will drop the type parameter, implement Consumer<Throwable>, and have accept take the Throwable directly. Keeping the generic parameter and binding it to Throwable would add nothing.

The same raw shape repeats across the login, register, send-code, house-tag, house-type, image-info, house-info, delete, ad, ad-tag and submit-failure handlers, so I will change them all together. Call sites that wrote new SubmitErrorHandler<...>(...) or relied on the raw type still need a look, because they will stop compiling. A test should check that handleError still gets the same message and that the view is still notified only when present.